The lookups in XpcObject still cast values fetched from the `methods` map to DDXpcMethod, even though the map is probably now typed to hold DDXpcMethod values. These casts add noise and hide type intent. Clean them up so the code reads plainly and relies on the compiler's type checking.

In getMethodPlugin and findMethod, the value returned by `methods.get(...)` is cast to DDXpcMethod. If `methods` is declared with generic parameters whose value type is DDXpcMethod, which seems likely given the related changes, these casts are redundant. They are harmless at runtime, but they clutter the code. They also suggest the map might hold something else, which invites unchecked assumptions. I want to drop the casts and let the declared map type carry the guarantee. I need to confirm the field's declaration, and any code that puts values into it, actually uses DDXpcMethod as the value type, or this won't compile.

Behaviour does not change. A missing key still yields null. findMethod still returns that null. getMethodPlugin still dereferences `n`, relying on callMethod having checked findMethod first, as its comment says. No new test is needed beyond existing coverage that these methods return the registered definition and that unknown names give null from findMethod.